When a premium user changes a tree's background opacity from the edit star's customize screen and confirms, the tree keeps being drawn at its old opacity. The value chosen on the slider should decide how opaque the background is drawn. It should also persist with the tree, so a tree loaded again from the server has the same opacity and keeps its other custom settings, such as zoom. Right now the opacity setting looks like it does nothing. The edit-tree tests should cover this the way they already cover zoom.

ActionPolicy.getHashAlpha decides the alpha at which a tree's background is drawn. Today it reads tree.customStyle: when that is non-null and its opacity is not -1, it returns opacity/100, and otherwise it falls through to the rest of the method. Zoom is kept on tree.customParameters, and the existing test checks customParameters.zoom both on the live tree and on a tree fetched through getTreeAndPearls. So the opacity the customize screen saves probably ends up on customParameters as well. getHashAlpha never looks there, so the drawn alpha ignores it. I'll make getHashAlpha read customParameters.opacity, with the same null guard and the same -1 "unset" check.

I could instead mirror the value into customStyle whenever opacity is saved. That would keep two copies of one setting, and they would drift apart for trees loaded from the server. Reading from the single place that is already persisted is simpler. I still need to check whether anything else writes customStyle.opacity and expects it to be honoured. I also need to confirm that the controller and the gateway save opacity into customParameters, and that a zoom change does not reset it. Those parts may need small changes of their own.

For the test, I extend EditTreeTest right after the zoom step. It pushes a CustomizeBackgroundAlphaController for the reading node, with alpha preset to -1 as the edit star would set it. It waits for seekBarAlpha, moves it to progress 100, which is the end of the slider and meant to be 40%, and clicks button_ok. Then it waits until getHashAlpha returns 0.4f and asserts that value exactly. A fresh getTreeAndPearls must return customParameters.opacity of 40 and still a zoom of 1, which proves that saving opacity does not overwrite the zoom set just before. A similar round-trip check for the uploaded background hash goes into BackgroundUploadTest.